When water keeps flowing onto the same still-water block, the plugin adds another splash area on every flow event, so splashes pile up. A fractional particle speed in the config, such as 0.5, is ignored. Each block should hold one area, and the configured speed should be used.

Today SplashArea reads speed with getInt. A value like 0.5 becomes 0, so particles always go out at zero speed. The flow handler in Main checks standing water and the blocks of water above. When both hold, it appends a new SplashArea. Nothing checks whether that block already has one, so a second flow onto the same block adds a duplicate. I will read speed with getDouble and cast it to float. In the handler, I will return early if any existing area's loc() equals the target block location. A Set keyed by location would also work, but splashes is the serialized ArrayList, so a linear scan keeps the saved data format as it is. Block locations carry no yaw or pitch, so Location.equals should match reliably, but that is worth a check.

The tests should pin down both fixes. After waterfall(), I fire the same flow again with "flow 0 63 0 0 62 0". I then assert there is exactly one area and that it sits at world 0, 62, 0, not just compare a list. For speed, I start with the config line "speed: 0.0" replaced by "speed: 0.5". The near-player output should then show SPLASH at 0.5 with count 18, which shows the fraction survives into the particle call. I am renaming that test to say it covers speed.